The move-file screen lists target folders through its own dedicated adapter class, which duplicates the folder-row handling already used elsewhere in the work module. The screen should use the common folder-list adapter instead, so folder rows look and behave the same everywhere and there is one less class to maintain. Browsing into folders and moving files must keep working as before.

Right now `FileMoveActivity` builds an empty `List<FileManageBean.ClassListBean>` and wraps it in a `WorkFileMoveAdapter` for the `work_folder_list` RecyclerView. Its item click listener casts the adapter back to `WorkFileMoveAdapter`, reads the clicked item's `getId()` into `preid`, and calls `getData(preid)` to open that folder. I want to switch to `WorkFolderTempAdapter`. The switch only works if that adapter takes the same `ClassListBean` list in its constructor and is a `BaseQuickAdapter` whose `getData()` returns those beans. I still need to confirm that before touching anything.

Four places in this class name the adapter type: the import, the field declaration, the construction, and the cast inside `onItemClick`. If I change the field and constructor but forget the cast, the code still compiles, but the first tap crashes with a ClassCastException. So all four change together. The rest of the class, probably the paging and data-loading code in `getData`, calls methods on the `adapter` field. I need to check that each of those calls exists on the new adapter with the same meaning. I also need to check whether anything else still refers to `WorkFileMoveAdapter` before deciding it can be deleted. I'd rather not extend the old class, because the goal is to stop keeping two folder adapters in step. A test should open the move screen, tap a folder, and check that `preid` becomes that item's id and that the list reloads with its children. It should also check that paging through a long folder list behaves as it did before.